Every screen checks for a successful server reply by comparing the response status against a bare literal 1. The meaning of that value is scattered and undocumented across many activities. We want a single named success value that all these checks share, so the meaning is clear and can be changed in one place.

In this seller search screen, the delete callback on ComMessage and the search callback on SearchResultBean both test bean.status == 1 before touching publishAdapter. The same literal appears in many other activities, such as TuikuanActivity, SellerActivity, ReportActivity and ProSearchActivity. Some comments even say "status 1". Nothing ties that number to the server's success code. The better place for a shared name is RequestCenter, since every one of these calls already goes through it. Adding a helper on each bean class would mean touching many types.

I'll compare against RequestCenter.SUCCESS everywhere. It has to hold exactly 1, or every success branch would silently stop running. Behaviour stays the same: non-success statuses still take the same paths as before, whether an else branch or, as in ShootDetialActivity, no branch at all. The comments that mention status 1 can probably stay as they are. A test should pin the constant's value and check that a status-1 search response still fills the adapter on page 1.